The `saveConfiguration` method on `MainViewModel` returns a project-specific `Task` wrapper. Callers that need to wait for the save to finish can't use standard coroutine tools such as join or cancel on that result. It should return the standard kotlinx coroutines `Job` instead, so callers get normal coroutine handling.

At present `saveConfiguration` returns whatever `k4_2.d0` produces. That call launches a `SaveConfigurationJob` on `DispatcherProvider.background` within the view model's scope from `t0_2.t(this)`, and the result is typed as `coroutines.Task`. The doc comment says the returned value lets callers wait on the save, but a custom `Task` type doesn't fit callers who work in plain kotlinx terms. The launch helper almost certainly produces a kotlinx `Job` underneath, so the cleanest fix is to change the declared return type and swap the import from `coroutines.Task` to `kotlinx.coroutines.Job`. I'd rather do that than wrap or convert the value.

The launch call and its arguments stay exactly the same. I still need to check that `k4_2.d0`'s declared return type is compatible with `Job`, and that other callers of `saveConfiguration` don't rely on methods specific to `Task`. Those callers probably live in other files that also need updating. A test should confirm the returned `Job` completes once the configuration has been persisted through `WallpaperConfigurationDao`, and that joining it really waits for the save.